A shared click listener in the exoplayer ui package carries the meaningless name p_2. Many screens use it, including the meeting invite sheet, the timezone sheet, the comment sheets, the video screens, the calendar and the change-password screen. The name tells a reader nothing, and doc comments refer to "p_2 mode 14" and similar. The class should get a readable, descriptive name, and behaviour should stay exactly as it is.

Today MeetingInviteFragment imports com.google.android.exoplayer2.ui.p_2 and attaches p_2(this) to btnClose. Its class comment says close is "p_2 mode 14". The same class is built with a fragment, an activity or a custom view as its argument: TimezoneBottomSheetFragment's apply, ContestVideoFragment's resume, GifCommentFragment's gif button, CommentBottomSheetFragment's submit, CalendarView's next, ChangePasswordActivity's back, ProductVideoActivity's exit full screen, WelcomeVideoActivity's booth-central button and PostContestFragment's remove. The class probably picks its action from the kind of host it receives, with a mode number per screen. It sits beside ViewClickListener, which already has a readable name, so renaming p_2 to ScreenClickListener fits that naming. The rename does not touch the dispatch logic, and I am not wrapping the class or adding an alias, because a second name would keep the unclear one alive.

The rename has to reach every import, every constructor call and every doc comment that mentions p_2 with a mode number. None of those users are in files beyond the ones listed above, though I still need to search the project to confirm that. Any keep rules or reflection that refer to the class by name also need a look. No behaviour changes. A build that compiles with no remaining references to p_2 is the main check. A quick UI test that taps btnClose on the invite sheet and confirms it still dismisses would pin down that mode 14 is still routed correctly.